The top hint panel, like several other camera UI components, still reads inherited state through Java-style getter calls: getCameraActivity(), getCamera(), getSettings(), getRotation() and getVideoCaptureController(). In Kotlin this reads awkwardly, produces IDE suggestions to switch to property access, and is out of step with code across the app that is moving to idiomatic property syntax. I want this class written in plain Kotlin property style, consistent with the other components being cleaned up, with no change to how hints are shown, positioned or hidden.

Right now TopHintPanelImpl reaches its base-class state through explicit accessor calls. The temporary-hint FrameLayout and the layout inflation in onCreateView both use getCameraActivity(). The attach and detach overrides register and remove previewStateChangedCallback via getCamera(). The setup code subscribes to the capture state through getVideoCaptureController(). updateHintContainerMargin combines getCamera(), getSettings() and getRotation() to decide whether the histogram is showing and which top margin to use. All of these are ordinary getters that Kotlin exposes as properties, so each call has a direct property equivalent: cameraActivity, camera, settings, rotation and videoCaptureController.

There is no functional defect behind this. The motivation is consistency: related classes are getting the same treatment at the same time. Touch3AControlImpl swaps getSettings() for settings and getCameraActivity() for cameraActivity, VideoBokehActionItem uses videoCaptureController, and PhotoCaptureMode moves to settings, resolutionManager and property assignments for setters. Leaving this panel in the old style would make it the odd one out and keep the IDE warnings around.

I am doing a one-for-one rename rather than caching these values in local fields or adding helpers. The getters may return state that changes over the component's lifetime, most obviously the camera and the rotation, so reading the property at each use keeps the current timing exactly. Caching would quietly change when values are sampled.

The detail I have to watch is name shadowing. onAttachToCamera and onDetachFromCamera both take a parameter called camera. Inside those bodies the bare name camera refers to the parameter, not the inherited property. So the callback gets registered on, and removed from, the camera passed into the override, not whatever the base property holds at that moment. In onAttachToCamera the call runs before super.onAttachToCamera(camera), so it is worth checking whether the property was already set there before. If it was not, the old getCamera() may have returned null and skipped registration, and the new code behaves differently. Attach and detach still read the same name, so they stay paired, which the comment in onAttachToCamera asks for. The parameter is declared non-null, so the leftover ?. is redundant and may trigger a compiler warning. I will either drop it or accept the warning, but the question of which camera is meant needs a look. updateHintContainerMargin has no such parameter, so camera there still means the property. The histogram check, including the IsHistogramEnabled setting key and the LANDSCAPE/INVERSE_LANDSCAPE versus PORTRAIT/INVERSE_PORTRAIT branches, is otherwise untouched.

Outside this file, other components are converted in the same spirit. Callers that used the Java getters on this class's base types from Java code probably keep working, since the getters still exist at the bytecode level. Anything that overrides or implements these accessors in Kotlin is worth a quick compile check.

For testing, the main thing to lock down is that the preview-state callback is added on attach and removed on detach for the same camera instance, and that it actually fires after attach. A second check should cover the top margin: with manual camera enabled and the histogram setting on versus off, in landscape and portrait, the margin should match the style attributes as before. Beyond that, inflating the panel and showing a TEMPORARY hint confirms the activity-based construction still works.